The Preview class is hard to read because several names are misleading or clumsy. The width parameter of onMeasure is spelled "widtd" and does not match its height counterpart. In the image-saving routine, the Bitmap is called "image_", right beside an int array named "image". The media-store code uses long, noisy names for its content values, resolver and URI. The touch listener field is called "click2", though it handles touches, not clicks. I want clearer, consistent names throughout, with no change in behaviour, so the code is easier to follow and maintain.

This is a readability pass with no behaviour change. The class extends SurfaceView. Its onMeasure override takes a first parameter spelled "widtd" and passes it straight to super.onMeasure, then reads getWidth and getHeight. The second parameter is the conventional heightMeasureSpec, so the first should be widthMeasureSpec. The parameter is only forwarded to the superclass, so renaming it cannot change what gets measured.

In the saving routine, the pixel data lives in an int array called image. The Bitmap built from it with Bitmap.createBitmap is called image_, which is the worst kind of name: it differs from image by one underscore and holds a different type. I'll call it bitmap. Every use sits inside this one method: setPixels, compress to the BufferedOutputStream at quality 90, recycle, and the null assignment afterwards. So the rename stays local. The separate image = null line must keep pointing at the array, not the bitmap. That is the one spot where a careless rename could swap meaning, so I'll check it carefully.

The media-store block has two branches. For a new file, isNew, it inserts a row. Otherwise it updates the row matching "_data=?" with the file name. Both branches declare localContentValues, localContentResolver and localUri. The "local" prefix adds nothing, because these are plainly locals. I'll shorten them to values, resolver and uri. Each branch is its own block scope, so reusing the same short names in both is legal Java. The keys and values put into ContentValues, the EXTERNAL_CONTENT_URI target, and the selection arguments all stay exactly as they are. I'm not touching the order of operations either, such as the update branch creating its Uri before its ContentValues.

The touch listener field click2 is an OnTouchListener whose onTouch reads the screen width and height. The "2" hints at some earlier "click" that is no longer meaningful, and it isn't a click handler at all, so touch fits better. Unlike the other renames, this one isn't confined to a method. The field is private, so any reference has to be in this class, probably in a setOnTouchListener call in a constructor or setup method. I need to find and update every such reference, or the class won't compile. I'll search the file for click2 before and after. I should also make sure touch doesn't shadow or clash with an existing member or local of that name.

I considered going further: merging the duplicated ContentValues setup across the two branches, or using MediaStore column constants instead of string literals. That would change structure rather than names and makes the review harder to verify. Keeping this to pure renames means a reviewer can confirm each line maps one-to-one.

Testing needs little new coverage, since nothing observable should change. The build is the main check, especially for the click2 references. Beyond that, a manual or instrumented run should confirm three things: the preview still lays out the same, touches on the surface still reach the listener, and saving an image still writes a JPEG and either inserts or updates its media-store row as before.